ReportJsonParser only reads report JSON, yet it carries a public JSON DataEncoder that nothing actually uses for writing. Callers grab it into unused locals. That misleads readers about what the class does and keeps an extra encoder dependency around. The class should be purely a reader.

Right now ReportJsonParser exposes a public static ENCODER, built with JsonDataEncoderBuilder with ignoreNullValues set to true. The class comment says "ENCODER writes it", but the references I know of only assign it to locals that are never read. MultiModeCallback's binary-image branch does this with its "helper" local, and FeatureRouter.parse does it with "dataEncoder". So the field does nothing except pull in the com.google.firebase.encoders imports and suggest the class serializes.

I could keep the field and just delete the dead locals. But a public constant with no real consumer is clutter, so I'm removing the field, its two imports, and the comment clause, leaving "Reads report JSON." I'll clear the same kind of dead locals elsewhere in those files: the EventStore.DEFAULT_ENCODING, SdkSettings.INSTANCE, HomeActivity.ZERO_INDEX and SharedResult.value reads, plus their now-unused imports. Before dropping the field I still need a project-wide search for any other use of ENCODER. Dropping those static reads could in principle skip a class initializer, so I should check none of those classes relies on side effects there. Parsing behavior doesn't change, so the existing parser tests passing with a clean compile is the check.